The hotel order detail screen has three problems. First, when a user starts check-in ("打卡中") and location permission is denied or the location attempt fails, a toast appears but the progress dialog never goes away, so the screen looks stuck. Second, the relief request for a hotel order is sent with the plane expense category instead of the hotel one. Third, when rebooking a stay whose check-in is exactly today at midnight, the suggested date range collapses to one day instead of running from now to the original check-out. All three should behave correctly.

The check-in flow for case 1 calls showProgress() before requestLocationPermission(). The comment there says the dialog is dismissed in onActionSuccess or showActionError, both of which run after signinPresenter.signIn replies. Several paths never reach the presenter. These are the permission-denied branch in the permission result handler, a location result with zero latitude or longitude, error code 12 (location disabled), and every other location error. Each of these only shows a toast, so the dialog stays up. The fix is to call dismissProgress() next to each toast. I prefer that to moving showProgress() to just before signIn, because the dialog should cover the wait for permission and location too. After the change, every path out of the flow either hands off to the presenter or dismisses. I'll also rewrite the comment at case 1 to match.

The relief submission builds a ReliefOrderReqest and sets its order type to Constants.ExpenseType.PLANE.getCode(), and the existing comment admits this is a hotel screen. Constants.ExpenseType.HOTEL is probably the right code. I should confirm it exists with the value the backend expects, and check whether the server side was written around the plane value. The reply only toggles llRelief, so nothing else on the client should depend on the type.

In buildDateRange, the outer guard is todayMillis >= checkInDate, but the inner check uses todayMillis > checkInDate. When check-in is stored as today's midnight, the two are equal, so the inner check fails and the method falls to the now-plus-24-hours branch. That is wrong for an ongoing stay. Changing the inner comparison to >= makes its first half the same as the outer guard, which is harmless and keeps the logic plain. I could remove that half entirely, but keeping it leaves the intent readable. The method comment needs updating too: "on or after check-in" rather than "after", and the stay-over case no longer mentions check-in today.

Edge cases need care. If check-out also equals today's midnight, checkOutDate > todayMillis is still false and the 24-hour range applies, which is reasonable. Today is computed with HOUR_OF_DAY set to 0. I still need to check whether minutes, seconds and milliseconds are zeroed in the part of the method I'm not changing. If they aren't, the equality case would rarely hit, and I may want to zero them as well. The GMT+8 time zone is used for the returned calendars, and I should confirm todayMillis is computed in the same zone.

Tests should cover the date range cases: check-in at today's midnight with check-out days later gives now to the original check-out; a past check-in with a future check-out gives the same; a finished stay gives now plus 24 hours; a future check-in keeps the original dates. For the flow, an instrumented or presenter-level test should confirm the progress dialog is dismissed on permission denial, on zero coordinates, on error code 12 and on other location errors. A last check should confirm that the relief request carries the hotel code.